The master-key screens pass bare integers around to mean two different things: the outcome of a master password check (0, 2, 3, 4) and which dialog to open (1, 2, 3, 4, 6, 7). Readers have to rely on scattered comments to learn that 4 means a corrupt database or 6 means "where to go". This makes the code hard to follow and easy to break. I'd like these codes to have readable names everywhere the master-key input and change screens use them, with no change in behaviour or in which dialog appears for which result.

Today MasterKeyInput and MasterKeyChange compare result codes and pick dialogs using literal integers. In handleCheckResult, a retCode of 0 leads on to the secret list and may first post a request for dialog 7, the recent-changes list. A code of 2 saves the version code and shows dialog 2. A code of 4 clears the field and shows dialog 4, and 3 clears the field for the blocked case. onCreateDialog switches on 1, 2, 3, 4, 6 and 7. The background worker builds a CheckResult with 4 when the check throws, and the import path calls showDialog(6). The only way to see what any of these numbers means is to read the nearby comments, such as "Code 4 makes handleCheckResult clear the field and show dialog 4".

The main trap is that the two sets of numbers are not independent. Several branches call showDialog(ret) directly, and MasterKeyChange calls showDialog(checkResult.retCode) when the limit is hit. So check code 2 must equal the init-ok dialog id, 3 must equal the limit-reached dialog id, and 4 must equal the corrupt dialog id. Whatever names I introduce have to keep exactly the current values. If I renumbered either set on its own, the wrong dialog would open, or none at all.

I'll put two families of int constants on EncMan, which both activities can already reach. The check results get CHECK_OK, CHECK_INIT, CHECK_LIMIT and CHECK_CORRUPT. The dialog ids get DIALOG_FIRST_CALL, DIALOG_INIT_OK, DIALOG_LIMIT_REACHED, DIALOG_CORRUPT, DIALOG_WHERE_TO_GO and DIALOG_RECENT_CHANGES. An enum is the tempting alternative, but showDialog and onCreateDialog work with plain ints. The switch in onCreateDialog also needs compile-time constants as case labels. Static final ints satisfy both and leave the showDialog(ret) shortcut working. Splitting the coupling properly, by mapping each check code to a dialog id explicitly, would be cleaner. It would also change control flow, though, and I want this step to be purely a renaming.

The edge cases are small but real. onCreate only shows a dialog when dialogToShow > 0, and that guard stays as it is. The comparison against 1 for the intro text becomes the first-call name. The case labels must stay distinct, and the compiler will reject duplicates, which is a useful check. There is no dialog 5 in the switch. I'm leaving that gap alone rather than guessing at its purpose. Any branch that falls through to a failed key keeps doing what it does now. The comments that mention "dialog 6" or "code 4" will read a little oddly next to the names. They remain correct, so I'll leave them and perhaps tidy them later.

Both activities need the same treatment so they agree. In MasterKeyChange, the 0 and 3 comparisons become CHECK_OK and CHECK_LIMIT, while its showDialog(checkResult.retCode) still depends on CHECK_LIMIT equalling DIALOG_LIMIT_REACHED. Whatever code in the app class produces these retCode values probably still uses literals. I need to look there and decide whether to switch it over now so producer and consumers share one definition.

A test should pin down the numeric values of every new constant against today's literals. It should also assert the pairings CHECK_INIT == DIALOG_INIT_OK, CHECK_LIMIT == DIALOG_LIMIT_REACHED and CHECK_CORRUPT == DIALOG_CORRUPT, so a later renumbering fails loudly rather than silently opening the wrong dialog. A quick pass through first launch, the init result, the limit result and the corrupt result should show the same dialogs as before.